The VOD progress use-case factories are typed against unclear interfaces, `Ia.a_2` for providers and `N9.e` for the factory contract, instead of the standard `javax.inject.Provider` and Dagger `Factory`. This makes them hard to read and awkward to wire together with the rest of the dependency graph. They should declare and accept the standard types, so they plug directly into normal Dagger wiring with no change in behaviour.

`VodProgressUseCaseFactory` implements `N9.e<VodMovieProgressUpdateUseCase>` and keeps an `a_2<VodStatusRepository>`. Its constructor and static `create` take that same type. Per its doc comment, it fetches the repository through `get()` on every call. The names `a_2` and `e` say nothing about their role. The sibling factories also use them: `VodStatusUseCaseFactory`, `ProvideVodStatusFactory` and the combined `ProgressUseCasesFactory`. So this class is only one link in a chain that needs to move to `javax.inject.Provider` and `dagger.internal.Factory` together. If only some of them move, the provider handed from one factory into another's `create` stops type-checking. A shim that adapts one interface to the other would keep the unclear names alive and add code with no purpose, so I'd rather switch the types directly.

Here I change the import, the `implements` clause, the field, the constructor parameter and the `create` parameter. The body of `get()` should still work, because `Provider` also exposes `get()`. I still want to confirm that it calls nothing specific to `a_2`. Other callers of `create` probably need a look so they pass a `Provider`. A test should pin down two things. First, `create` accepts a `Provider<VodStatusRepository>`. Second, each `get()` builds a fresh use case from the repository that the provider returns at that call.